Across the app's activities and adapters, almost every view lookup still casts the result of findViewById to the target type, for example (ImageView) findViewById(...). The start screen also casts the share button to View before setting its click listener. These casts are redundant noise. Lint flags them, and they make the binding code harder to read. They should be removed everywhere view lookups happen, in the start activity, the creation and main screens, the video player and list screens, and the various adapters and view holders. App behaviour must stay exactly the same.

Right now nearly every binding site looks up a view with findViewById and then casts it explicitly. Examples are bannerPager, startButton, shareButton, creationButton, privacyButton and gridView in the start activity, and title and iv in its GridAdapter. The same pattern runs through MyCreationActivity, MainActivity, the online video play activity, the more-video list activity and several adapters. The casts exist probably because the code was written against older SDK signatures where findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts add nothing. The ((View) this.shareButton) upcast before setOnClickListener is pointless, since an ImageView already has that method.

I want to drop the casts rather than switch to view binding or a binding library. That would touch layouts, build configuration and every class's structure, which is far beyond a readability cleanup. Keeping findViewById and only deleting the casts leaves behaviour unchanged. Each field and local keeps its declared type, so inference picks the same class the cast named.

One edge case matters. If a call's result is not assigned to a typed target, removing the cast can leave the type as a bare View or break compilation. Every call I touch assigns directly to a typed field or local, so the cast can go safely. Chained calls such as findViewById(R.id.top_back).setOnClickListener already have no cast and stay as they are. This relies on the compile SDK exposing the generic findViewById on Activity and View. Any remaining cast sites in other files still need a sweep. There is nothing new to unit test. A successful compile plus a launch of each screen confirms the views still bind and respond to clicks as before.